Several networking tests each build their own listings service with the same three-argument construction, which means the Firebase session-id reader, client and photo session wiring is repeated wherever listings are needed. The shared stubbed-network test fixture should hand out a ready listings service so tests can use it directly, keeping the wiring in one place and consistent across tests.

Today StubbedNetwork exposes client, photos, context, storage and a UserUseCase built from UserServiceImpl, but nothing for listings. So LeadsAndFavoritesTest, ListingsServiceTest and ZutronClientTest each call ListingsServiceImpl themselves, passing FirebaseAnalyticsSessionIdReader(FirebaseAnalytics.getInstance(network.context)), network.client and network.photos. That is three copies of the same wiring, and each test file imports the Firebase and local-storage types only for it. If the constructor changes, every copy has to be edited.

I'll add a public listings property on StubbedNetwork built the same way, right after client is initialised. It goes after client because Kotlin initialises properties in declaration order, and the constructor needs client. I'm not making it lazy, which means Firebase gets touched whenever a StubbedNetwork is created, even in tests that never use listings. That probably works under Robolectric, since the tests already call FirebaseAnalytics.getInstance from field initialisers, but I should confirm it. Then each of the three tests switches to network.listings and drops its now-unused imports. ZutronClientTest still needs a listings call to go through the shared client, so that zid behaviour is still checked. No new test is needed: the existing suites, running unchanged against the shared instance, are what prove the fixture's wiring is correct.